Editing a retailer shop in the manage screen is fragile. With no stored coordinates and no map pick, the confirmation shows "Location: null" and the update then crashes. If the connection drops just before sending, or the server returns an empty response, the spinner never goes away. A staff member who edits a shop they do not own finds it missing from the local data afterwards. Granting location permission leaves the map blank until the screen is reopened. The map is also not released with the view. Users should get a clear prompt, a working map and consistent data.

Right now `saveVendorDetails` checks title, contract number, merchant, region and district, then opens the confirmation dialog. It prints `chosenLocation` into the summary even when it is null. The update branch later reads `chosenLocation.latitude` and `.longitude` with no check, and comments in both places admit it "may be null" and "must be non-null". `chosenLocation` only gets a value from stored coordinates, the device's last known location, or a map tap. A shop that has none of these leads straight to a NullPointerException when the payload is built.

I want to stop this at the validation step, not deep in the request code. So I'll add one more branch to the existing `else if` chain: when `chosenLocation` is null, show a toast asking the user to choose the shop location. It needs a new string resource. A toast fits better than `setError` because no text field holds the location. Checking there also keeps "null" out of the dialog summary. I'll then drop the comment at the dialog summary and rewrite the one at the payload so it says the value is guaranteed because `saveVendorDetails` checks it first. The wholesaler fragment has the same flow, so it gets the same guard and the same wording.

The spinner problem has two exits that skip the cleanup. One is the connectivity check that runs again just before sending, after the payload is built. It shows a toast and returns but leaves `progressWrapper` showing. The other is the empty-response branch, which shows "Error! Please retry". The later code that hides the spinner is skipped for `updateShop`. I'll hide `progressWrapper` in both places, with a null check as the rest of the class does. Moving the hiding into one shared spot is tempting, but the existing comment says the `updateShop` path purposely skips the general hide. Handling each early exit on its own changes less. The wholesaler screen needs the same two fixes.

On data: after an update, the code wipes the vendor table and re-saves only rows whose `retUserId` equals the signed-in user's `_id`. A staff member editing someone else's shop loses that shop locally, so the shop screen can no longer show it. I'll keep rows that match the user, and also the row whose `retId` equals `currentVendorId`. I should check that `currentVendorId` is always set on this path. If it could be null, `equals(null)` just returns false, so nothing crashes.

For the map, `onCreateView` probably asks for location permission with request code 125 and skips the map setup when permission is missing. Nothing retries after the user grants it. I'll override `onRequestPermissionsResult`. When the code is 125 and the first result is granted, it will call `MapsInitializer.initialize` and `mapView.getMapAsync(this)`. I'll also add `onDestroyView`, which calls `mapView.onDestroy()` before the super call, so the map is freed along with its view. I still need to check whether `onDestroy` already destroys the map, so it isn't done twice. I also need to confirm `mapView` is never null by then.

Tests should check several things. Saving a shop with no location shows the toast and no dialog. Saving with a location sends latitude and longitude. Losing the connection at send time, or getting an empty response, hides the spinner. A staff member's edited shop is still in the vendor table after the update. Granting permission loads the map without reopening the screen.